In the withdrawal history list, a row's title sometimes shows in the wrong colour. After scrolling, a title that should use the normal style can keep a colour left over from a different record. Each row's title should always use the colour that fits its own record, whatever row last used that view. Otherwise the list misleads users about their withdrawals.

In CashAdapter.onBindViewHolder, the title in type_tv gets its text from dataBean.getTitle(). I expect that some path later in the bind sets a custom colour on the title for certain records, since the file already uses android.graphics.Color. I still need to check that branch. RecyclerView reuses MyTripHolder instances, so any colour set on type_tv stays on the view. If a record that needs no special colour is bound into a holder that held a coloured one, it inherits that colour. Nothing on the bind path puts the title back to its normal state.

I'll record the layout's original colours once, in the MyTripHolder constructor, by keeping type_tv.getTextColors() as a ColorStateList. At the start of each bind I'll set the title back to it, before any conditional colouring runs. Hardcoding a fallback colour with Color would duplicate the layout's value and drop any state-based colours the layout defines. The other TextViews probably need the same review if they are coloured conditionally. A test should bind a record that gets a special colour, then rebind the same holder with an ordinary record, and check that the title's colours match the layout's original ColorStateList.